Across the Android code, view lookups still carry explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. These are redundant because the method is generic, and they clutter the code and trigger lint warnings. The wanted outcome is lookups without the casts and with unchanged behavior.

In `CanDoViewHolder`'s constructor, the platform, type, rest and task-id `TextView`s and `tv_platform_imageview` are fetched with explicit `(TextView)` and `(ImageView)` casts. In the same constructor, `horizontal_view` and `vertical_view` are assigned without casts. `findViewById` has a generic return type, so the compiler infers the target from the field's declared type and the casts add nothing. They are unnecessary under the generic signature. I am dropping them so every lookup in this holder reads the same way. The same cleanup applies in the other adapters, activities and fragments.

This depends on each field being declared as the specific view type. If a field were declared as plain `View`, a caller relying on a narrower type would stop compiling. I should check the field declarations, though the build would catch that anyway. Runtime behavior does not change: a wrong layout ID still fails with a `ClassCastException`. The only difference is that it is raised at the assignment instead of at an explicit cast. No new test is needed beyond the project still compiling.